The purchase test only checks that the stub server stores a VIP expiry date after payment. It never checks that the user sees it. After a paid upgrade, the VIP info screen should show the new expiry date with its time-out label, so the test should confirm that.

Right now the test in PurchaseTest ends by asserting that the server-side user record has isVip set to 1 and a non-empty vipExpireDate. That proves the stub recorded the purchase, but not that the app shows it. A bug in how the expiry date reaches the VIP info screen would pass unnoticed. I want the test to end at the screen.

I plan to refresh the app's logged-in user from the server record by passing AccountPaths.signedIn(user) through LoginUser.converJsonToUser. The app then holds the post-payment state just as it would after a real refresh. Then I open VipInfoActivity and wait until it shows the first ten characters of vipExpireDate, the date part, followed by the time_out_text string. The emptiness check can go, because matching the displayed text is stronger. SeatsTest gets the same kind of check for seat expiry, using expiry.take(10). The ten-character prefix assumes the stored date starts with a date in that format, which probably still needs a look.